The billing tests are harder to follow than they should be. The shared helper that installs a fake store also quietly looks up products and starts a purchase, so every test that uses it begins with a flow already open, even tests that only ask for owned purchases. The purchase test has to count launched flows to prove this happened. The store key is built in a static initializer, so a setup failure appears as a confusing class-loading error. The same mismatched purchase is built inline in two places. I want each test to state its own steps, with clear setup failures and no duplication.

Right now the test class builds its RSA key pair in a static field initializer through a small helper that catches any exception and rethrows it as an AssertionError, and derives the Base64 PUBLIC_KEY from it the same way. The `useTestStore` helper swaps in a fake BillingClient, counts `launchBillingFlow` calls in `flowsLaunched`, and then goes on to call `Iap.queryProductDetails`, `Iap.purchase("gold", "account-1", null)` and `game.take()`. So any test calling it starts with a purchase in flight and its callbacks already drained.

That side effect is the real problem. `purchaseOutcomes` only makes sense once you know the helper has started the first purchase, which is why it asserts `flowsLaunched == 1` before delivering the first update. The owned-purchases test calls the same helper with a list of owned purchases and then calls `Iap.queryOwnedPurchases()`. It gets an unrelated product lookup and purchase launch it never asked for. A reader has to open the helper to understand either test.

My plan is to make `useTestStore` do only what its name says: install the fake store. `purchaseOutcomes` will then query product details, take the resulting calls, and start the purchase itself. With the first purchase visible in the test body, the `flowsLaunched` counter and its assertion do nothing, so both go. The fake still returns OK from `launchBillingFlow`. I keep `acknowledged` and `purchaseQueries`, since other assertions depend on them. I could have kept the counter as an extra check, but it only existed to prove the hidden work had happened.

For the keys, I am moving generation into a `@BeforeClass` static method that declares `throws Exception`. A failure then surfaces as an ordinary setup error on this class, not an AssertionError during class initialization followed by NoClassDefFoundError in later tests. Because the fields are no longer final, I rename the constant to `publicKey` and update `startApp`, which passes it to `Iap.init`. Robolectric runs class-level setup inside its sandbox, so this should behave the same as before, but I want to confirm the first test still sees the populated fields. The mismatched purchase, whose JSON for order-3 carries a signature over order-4's JSON, is built the same way in two tests, so I am pulling it into a small static `forged()` helper. That keeps the two tests from drifting apart.

The order in `purchaseOutcomes` matters. The store has to be installed before `queryProductDetails`, or the lookup hits the real client. `game.take()` has to come right after the lookup, so that the later `assertEquals` on `onPurchaseCompleted` sees only the purchase callback. In the owned-purchases test, removing the implicit purchase means `game.take()` after `queryOwnedPurchases` should return only `onOwnedPurchasesReceived` with order-1, which is what it already asserts. Any other test that calls `useTestStore` and relies on a flow already being open, or on product details already loaded, still needs a look. I think the two shown are the only callers that care, but I should check.

The tests should keep pinning the same outcomes. A purchased update yields `onPurchaseCompleted` and exactly one acknowledgement. The forged purchase yields `onPurchaseFailed(gold, 6, Purchase verification failed)`. The owned query reports only the verified, purchased entry. The difference is that each of these now follows from steps written in the test itself.